When a voice search finishes, the query runs twice: the recognized text is put into the search box, and a separate search for that same text also starts from index 0. Each spoken query should trigger exactly one search, matching what typing does.

In the recognizerDialogListener callback, when isLast is true, the code sets mSearchBox's text, moves the selection to the end, and then calls fetchDataOnTime(text, 0) directly. The current doc comment says only the final recognizer result fills the box and starts a search from index 0. If the box's text listener also starts a search, setText already fires one, and the explicit call sends a duplicate request for the same text. I still need to confirm that the watcher calls fetchDataOnTime in the same way. Removing the direct call leaves one code path for both typed and spoken queries, which is better than keeping the call and trying to suppress the watcher around setText.

Partial results are still parsed and dropped, and errors are still ignored. One edge case needs a look: if the recognized text matches what is already in the box, setText may not cause a search. I should check how the watcher handles unchanged text. A test should check that one final recognizer result produces exactly one fetch at index 0.